When a plugin launches an intent sender for a result through the Rave Connect proxy activity while it is attached to a host activity, the fill-in intent, flag mask, flag values and extra flags the caller passes are silently dropped. The sender then runs with nulls and zeros. Calls through the proxy should behave like a direct startIntentSenderForResult, with every argument kept.

When `activity` is non-null, `startIntentSenderForResult` ignores `fillInIntent`, `flagsMask`, `flagsValues` and `extraFlags` and just calls `open(null, intent, requestCode)`. Later the proxy activity picks up the pending state. If `pendingSender` is set, it calls `startIntentSenderForResult(pendingSender, pendingRequestCode, null, 0, 0, 0)`. So anything that relies on the fill-in intent, such as extras merged into a PendingIntent or flag overrides, is lost. Only the path with no host activity, which calls super, passes the arguments through.

The request already travels as static pending fields, so I'll add four more statics next to `pendingSender` and `pendingRequestCode`. I'll set them in a block synchronized on the class before `open` runs, and use them in the replay call. I don't rework `open`'s signature. It probably has other callers, including the plain-intent path. The catch is stale state: a later `open` that only sets `pendingIntent` never reads these fields, but a later sender request coming in through some other route could reuse old flags. That path still needs a look. A test should check that a non-null fill-in intent and nonzero flags reach the real `startIntentSenderForResult` unchanged.